The emoji panel's sticker adapter does not reference the messaging module's own resources. It looks up its views, dimensions and layouts through holder classes in the `unnamed` package: `ViewIds`, `ChatSubscriptionMode` and `LayoutRes`. The names of these classes say nothing about what they hold, and they are not the module's `R`. As a result, the adapter cannot be checked against the real resources, and a Robolectric test of the panel cannot inflate it reliably.

I want the adapter to use the module's own ids, dimensions and layouts directly. The emoji grid and section headers should keep rendering and sizing exactly as they do now.

Right now `StickerAdapter` gets three kinds of resources through indirection. It finds `emoji_view` and `emoji_section_title_text` through `ViewIds`. It reads `emoji_cell_size` and `emoji_cell_padding` through `ChatSubscriptionMode`, whose name has nothing to do with dimensions. It inflates `emoji_item` and `emoji_section_title` through `LayoutRes`. The glyph text size passed to `emojiLoader.loadEmoji` is the cell size minus twice the padding, cast to int. Nothing ties these holders to the module's generated `R`, so drift is possible, and the names actively mislead readers.

My plan is to import `com.yandex.messaging.R` and point each lookup at the real resource. The view ids stay as they are under `R.id`. The dimensions move to `R.dimen.emoji_cell_size` and `R.dimen.emoji_cell_padding`. The layouts are `R.layout.msg_emoji_item` and `R.layout.msg_emoji_section_title`, because the module prefixes its layout files with `msg_`; the bare names in `LayoutRes` do not match the file names. Once nothing here uses the three holder imports, I drop them.

I prefer this to renaming or keeping the holder classes. A holder is just another layer that has to mirror `R` by hand, and that is exactly the thing that can go wrong. The arithmetic, the view-type switch and the `IllegalArgumentException` for unknown types all stay the same. This is a pure rewiring of references.

The same cleanup has to land in the sibling classes, or the holders remain half in use. `EmojiPanel` should inflate `R.layout.msg_emoji_panel_emoji_page`, read `R.dimen.emoji_tab_spacing` and `emoji_cell_size`, and find `R.id.emoji_grid` and `R.id.emoji_tabs`. While I'm in `EmojiPanel`, I'll also replace the opaque `v` cast and the `L2` and `R` calls with `SimpleItemAnimator`, `setUsingSpansToEstimateScrollbarDimensions` and `setSupportsChangeAnimations`, and drop the extra trailing arguments to `SpaceItemDecoration`. `EmojiPageAdapter` should inflate `R.layout.msg_emoji_tab_item` and load tab icons through `AppCompatResources.getDrawable` instead of `ResourceUtils`. I'm not yet sure whether any other users of `LayoutRes`, `ViewIds` or `ChatSubscriptionMode` remain, so that needs a look before anyone deletes those classes.

A Robolectric test should build the panel in an activity at 480×800 and check the following:
- The tab count equals `EmojiData.sections.length`.
- The first header reads "Smileys and people".
- The grid has 12 spans, because the test's comment assumes 40 px cells.
- Clicking tab 3 scrolls to `EmojiRegistry.sectionStarts[3]`, selects that tab, and shows "Activities".
- Clicking an emoji passes its text to the listener and resets the stored position to 0.

Glyph loads should stay queued through `ShadowPausedAsyncTask`, since no emoji font is set up in the test.